The mod id "gavins_overpowered_shat" is typed out as a string literal in every registry setup: potions, custom potions, mob effects, enchantments, items, blocks, custom blocks and creative tabs. A typo or rename in any one of them would quietly split content across namespaces. All registries should take the id from the main mod class so it is defined in one place.

Right now the potions DeferredRegister in GavinsOverpoweredShatModPotions is created with the string "gavins_overpowered_shat". Every other register in the init package does the same. Nothing keeps these copies in step with each other or with the mod's declared id. I want them all to point at GavinsOverpoweredShatMod.MODID. That constant probably already exists on the main class, since other mod code usually reads it, but I still need to confirm it is there and holds exactly this string. If the value differed, every saved item, enchantment and potion id would move to a new namespace.

This requires importing GavinsOverpoweredShatMod here and doing the same in CustomPotions, the mob effects, enchantments, items, blocks, tabs and CustomBlocks registers. I am not using a local constant per class, because that would only move the duplication somewhere else. The registry names themselves and the potion definitions stay as they are. A check should confirm that registered potions still resolve under gavins_overpowered_shat and that existing worlds still load their items and effects.